When a contact's solar birthday is saved with the year marked as unknown, February 29 should still be selectable and stored, even if a non-leap year was typed first. Nothing guards this today, so a regression could silently drop leap-day birthdays.

The date picker probably works out how many days February has from the year field. A user may type a non-leap year such as 2023 and then tick "不知道年份". At that point the year no longer applies, so the day list should offer 29. The saved row should then carry a null year, month 2 and day 29. Nothing pins this behaviour. A change to how days are counted, or to whether a typed year survives once the year is marked unknown, could cap February at 28 without anyone noticing.

I only add a test to PersonJobsTest and change no production code. The steps follow the real user flow. Open the add screen and enter a name. Use StartSession.clickNth to open the second "选择" control. Type 2023, tick unknown year, then pick 2月. I call StartSession.settle before looking for "29日", because the day list probably recomposes after the month changes. After saving, I query important_dates directly. The query uses ifnull so that a null year shows up as the text "null", and I assert the exact string "null 2 29". That covers both the leap day being kept and the typed 2023 being dropped.